The upload Callback interface names its methods a, a, a, b and c, so implementers must read the javadoc to know which overload means context change, progress, success, failure or cancel. Give each method a name that says what it reports, and update every implementer so the build still compiles.

Today Callback declares a(Object, String, String) for a new upload context, a(Object, long, long) for progress after each block, a(CallRet) for success, b(CallRet) for failure and c(CallRet) for cancel. Success and the two tag-taking calls share the name a, and only the parameter types tell them apart. Implementers in NosUploader, ImageUploader's NosUploadAdapter, SubjectHelper, FeedBackHelper and the NosUploadTest fake all carry @Override methods with these letters, and readers depend on comments to tell them apart. I will rename them to onUploadContextChanged, onProgress, onSuccess, onFailure and onCancel, keeping the parameter lists and the main-thread calling order. I could add named default methods that forward to the letters, but that keeps two sets of names alive, so a plain rename is cleaner.

Every anonymous and named implementer has to change in the same step. Otherwise @Override fails to compile, and that failure is the check that none are missed. The code that invokes these callbacks probably lives in a file not listed here and still needs a look. The FeedBackHelper comment that lists methods by letter has to be rewritten too. The test fake should record the renamed calls and still confirm the order: context change, progress, then exactly one of success, failure or cancel.